The download list only lets me remove records one at a time, through each row's menu and its confirm dialog. When several notes have finished downloading, clearing some of them means repeating that for every row. I want a select mode on the list. It is turned on from the list, each row shows a checkbox, and a select-all box shows how many of the visible rows are picked out of the total. A Delete icon removes the picked rows after the usual confirm dialog, and the other rows and their records stay as they were.

Today the list screen composes the download_item rows from AppDatabaseHolder.cacheDao.getAll() and composes again after each write to that table. Deletion goes through a row menu: the delete opens the dialog driven by deleteMode, deleteTarget and deleteDialog, and the confirm goes to DownloadListModel. The existing test in DownloadListJobTest covers this single-row path. It downloads one note, "Lake at noon", opens the row menu, confirms with menu_delete, and waits for both the row and the title text to go away. Nothing covers acting on several rows at once, and the screen has no way to do it.

On the screen side I am adding two states next to the delete ones: a boolean selectMode and a list of selectedIds. A "select" icon button flips selectMode and also clears the selection, so leaving and re-entering select mode never carries over stale picks. While selecting, a checkbox shows all-checked only when the list is non-empty and the count of selected ids equals the number of items. Without the emptiness guard, an empty list with zero selected would read as fully selected. Clicking that checkbox sets all or none through ViewModelActions kind 1. Next to it is a label of the form select_all plus "(selected/total)", and a Delete iconButton reuses the existing dialog through DeleteAllLambda with a new mode. I am reusing the dialog rather than building a second confirmation, so both delete paths ask the same way. The prompt text should be tip_delete_records with the count.

The test needs several notes on the local server, and today noteFolder writes only the fixed NOTE with a fixed title. I will pull the body into writeNote(folder, noteId, title), which copies the image note resource, sets the id and title, and strips each image's originKey. noteFolder keeps its old behaviour by calling it with NOTE and "Lake at noon", so the existing tests do not change. The new test writes three notes with distinct 24-character ids and titles "Pond at one/two/three". It downloads each by putting its explore link into the text field, then waits until all three rows reach status 3.

One edge case is that the row count on screen is whatever cacheDao.getAll() returns, not necessarily three, because earlier state could add rows. So I read it as `visible` and build the expected label strings from it instead of hard-coding 3. After deleting two rows, the label should read "(0/visible-2)". That also checks that the selection clears once the selected rows are gone, or at least that the count falls back to zero.

To click checkboxes I need two helpers. rowCheckbox finds the title's node and walks up through parents until a subtree contains a "checkbox". clickBox clicks and then waits for an expected label text, since selection changes recompose asynchronously. The select-all box is the sibling just before its label, so I take it by index from the label's parent.

The test should pin down several things. Select-all moves the count to full, and clicking again moves it back to zero. Individual boxes count up to 1 and then 2. Delete shows tip_delete_records for 2. Confirming removes rows 0 and 2 from the database and from the screen texts, while row 1's title stays visible and its record keeps status 3.